The block-transparency setting is spelled "Transparancy" throughout: in the hero data accessors, their field, and the in-game menu item constant. This misspelling makes the code harder to search and read. The identifiers should use the correct spelling "Transparency" everywhere, with no change in behaviour.

Today the hero data keeps the setting in a cipher-packed byte field, blockTransparancy. It is exposed through GetBlockTransparancy and SetBlockTransparancy. The menu toggles it through the ITEM_GAMEMENU_TRANSPARANCY case with (value+1)%2. The puzzle board checks it for mode 1, and the checkbox drawing reads it too. The fix is a straight rename to the correct spelling. It does not change save data: the RMS write and read calls work on the byte value in the same order, so stored games are unaffected.

There is no compatibility layer to keep, such as deprecated old-named methods, because every caller is in the project. So I rename all of them together: Game_Puzzle, Canvas_Menu (the constant, its Javadoc, the switch case and the press-animation check), and GameCharInfo_Hero. The inGameMenuTogglesAndQuitAsksFirst test calls the getter twice and must follow the rename. It still asserts that one tap flips the value to 1 - clear.